In a batch's notice history, tapping a notice does nothing, and the notice preview screen is an empty placeholder. Tapping a notice in the list should open that notice on its own screen, showing its full text and the same "by <tutor> at <time>" author line. The tutor who wrote the notice should be able to edit its text and save it, or delete it, and get a "Notice deleted" confirmation. Anyone else should see the notice read-only, with no edit or delete controls. Right now a tutor has no way to fix or withdraw a notice after posting it.

Today AnnouncementHistoryFragment builds its list by hand. Date headers are bold rows, and each notice row shows its description plus presenter.formatAuthorLine(time, tutorName). None of the rows has a click listener. AnnouncementPreviewActivity is only a BaseActivity with an untyped public presenter field, so the screen has no layout wiring and no behaviour. The list therefore has nothing to open, and nothing exists to open it into.

For the fragment side, I'll add a listener to each notice row (headers stay plain) that starts AnnouncementPreviewActivity. It will pass the item serialised with Gson, along with the fragment's batchCode and courseId. I could pass only the notice id and have the preview fetch it again. But the list already holds the full NoticeHistoryItem, including description, time, tutor name and author id, so handing it over as JSON skips a second request, and the preview can draw immediately. The preview reads the notice back from the extra, along with the batch code and a course id that defaults to 0.

The preview becomes a real AnnouncementMvpView with a typed AnnouncementMvpPresenter. It fills a description view, an author view (via presenter.buildAuthorDateLine) and an edit field. presenter.isOwnAnnouncement(authorId) decides whether the input, the save button and the delete button are visible or GONE. Save trims the input and does nothing unless presenter.isValidInput accepts it, so a blank edit is ignored. Save and delete both route the same way. A positive courseId goes to the course calls (updateAnnouncement, updateAnnouncementStatus). Otherwise the call uses the batch code (editAnnouncement, deleteAnnouncement). The data manager needs deleteBatchAnnouncement and editCourseAnnouncement for this, passed straight through to the api helper. The view callbacks then refresh the shown text after an edit, and after a delete they show the "Notice deleted" toast and finish.

The edge cases I care about are the course/batch split and the author check. Because the fragment always puts the course id extra, a batch notice arrives with 0 and must take the batch path. A course notice arrives with a positive id. Edits must land on the backend row, not just on screen.

The tests should pin down the whole path from the list. Clicking the first notice row (index 1, after its date header) must start the preview. The preview must show "Bring your geometry box tomorrow" and "by Asha Rao at 11:15 AM", with delete visible for its author. Saving new text must update both the screen and announcement 902's stored description. Deleting must finish the activity, remove the row and leave the toast text. A second test logs in as another user, opens notice 901 directly, and checks that save and delete are GONE. For this I need ClassworkSession to offer open(activity, intent) and rows(backend, table, column, value), and I still need to check that both are there.